The Java callers in the menu, download and device code still reach the work scheduler through its old static `instance` and its old method names. They also call the settings' old default-menu accessor and hand the whole store object to the menu service. These call sites no longer match the reworked Kotlin scheduler and settings APIs. They need to compile against those APIs again without changing behaviour: menu refresh, fallback to default menus, file cleanup and device removal should all work as before.

Today `MenuRepository` falls back to `settings.defaultMenuItems()` in three places: when no cached menu items exist in `loadCachedMenus`, when none exist in `getGenres`, and in the `onErrorReturn` of the fetch. `refreshGenres` goes through `WorkScheduler.instance.scheduleMenuRefresh()`, and the fetch passes `AppSingletons.getInstance().getStore()` directly as the second argument to `menuService.getMenus`. The scheduler and settings APIs these calls target have been reshaped. The scheduler's entry points now sit on its companion object under new names. The default menus are exposed as a Kotlin property, so Java sees a `getDefaultMenuItems()` getter. The menu service's second parameter probably now wants a plain plan name, not the store object.

I'll keep each call site as a direct mechanical rename rather than adding a Java-friendly wrapper or a static annotation on the scheduler. The other callers get the same treatment: `DownloadScheduler.deleteFiles` moves to `WorkScheduler.Companion.scheduleFileRemoval` and `DrmDeviceRepository.removeDevice` to `scheduleDeviceDeregister`. Both keep their arguments, including the `(int) Math.pow(30.0, 2.0)` value of 900. The null-or-empty fallback logic and the retry and error mapping in the fetch chain stay as they are.

One thing still needs a look: `getStore()` could return null, and calling `getPlanName()` on it would then throw. That call sits inside the flatMap, so the error would probably end up at `onErrorReturn` and the default menus. Tests should check that `getGenres` returns the defaults when settings are empty, that a failed fetch yields `DataState` with the defaults, and that the plan name string reaches `getMenus`.